When a picked file cannot be read in the support chat, the user sees an error toast, but an attachment still gets sent: the one from the previous successful pick. A failed read should send nothing at all, and the other party should never receive a stale file.

Today readAttachmentAsBase64 assigns encodedAttachment only on the success path. When readStream or the encoding throws, the catch block shows the errorMessage toast and logs the stack trace, but leaves encodedAttachment as it was. Since it is assigned rather than declared there, it is probably a field, so it still holds the last good attachment. The picker callback then passes that value to sendAttachment with the new file name, which resends the old content.

I'll reset encodedAttachment to an empty string in the catch. In the caller, I'll only call sendAttachment when the returned string is non-empty. An empty file also encodes to an empty string and will now be skipped too. A test should pick an unreadable file after a readable one. It should check that the toast appears, that the sender's message count does not grow, and that the earlier attachment's bytes are not sent again.